Each procedure turns the "x", "y" and "z" dependencies into doubles with a differently written expression, some of them long and wordy. All of them should read the same way, with no change in behaviour, so the procedures are easier to compare and maintain.

Right now EckeSetzProcedure casts each coordinate to Integer and calls intValue(), or casts it to Double and calls doubleValue(). The other procedures do the same job in other ways: a pattern variable, a double cast on top of an Integer cast, or a split over several lines. I want one short form everywhere. It checks instanceof Integer, then uses a primitive (int) cast in that branch and a (double) cast in the other. A cast from Object to a primitive unboxes through the wrapper type, and the ternary widens the int branch to double. So an Integer 5 still becomes 5.0, and a Double passes through unchanged. I could switch to Number.doubleValue(), which would be shorter, but it would start accepting Long and Float. The comment above these lines says those types throw, so I keep the behaviour as it is.

Edge cases stay as they are today. A Long or Float still throws ClassCastException, and a null still fails when it is unboxed, so the existing comment remains true. A test should pin down three things: Integer 5 gives 5.0, a Double such as 3.7 stays 3.7, and a Long throws ClassCastException.